When Citi integration is off, tapping the store card entry on the balances screen launches an external browser via an Android ACTION_VIEW intent. This should stop: the store card URL should be handed to the host's fragment manager, the same way the DraveRia router's URL opening is being changed, rather than leaving the app.

Today, in BalancesMainRouter, the subscription branches on citiIntegrationEnabled. When it is on, it calls accountBalancesShim.goToWfccLandingPage with REWARDS_BALANCE_REFERRAL_SOURCE. When it is off, it builds an Intent with ACTION_VIEW on Uri.parse(universalLinkGenerator.getStoreCardUrl()) and calls fragment.startActivity, which sends the user out to another app. DraveRiaRouterImpl.openUrl does the same thing and is being moved to fragment.eldazaFragmentManager?.setSubtitle(url). So I route the fallback through manager.setSubtitle(getStoreCardUrl()), the same manager the WFCC branch already uses, and leave the Citi branch alone.

Once that call is gone, the Intent and Uri imports are unused, so they go. The name setSubtitle is odd for this job, and what the host does with it probably still needs a look. A test should cover the disabled-toggle path: it should check that setSubtitle gets exactly the store card URL and that no activity is started. A second test should check that the enabled path still calls goToWfccLandingPage.